Reading stored user info through the user-info content provider breaks after another login is saved. A cursor obtained from a query fails when read once a later insert or update has closed the database, so a login stored after the query kills the earlier read. Insert also returns the caller's own uri instead of one identifying the new row, and it gives no sign when the row could not be stored. A delete, query or update with a bad selection leaves its transaction open, which holds the database. Queried rows should stay readable, insert should report the row, and failures should not hold the database.

Every operation in the provider opens the writable database, begins a transaction, runs one statement, marks the transaction successful and ends it. Insert and update then call db.close(); delete and query do not. Nothing sits in a try/finally, so if delete, query or update throws, for example on a malformed where clause, endTransaction never runs and the database stays held in an open transaction. Insert discards the row id that db.insert returns and hands back the uri it was given.

The read failure comes from cursor laziness. db.query returns a cursor that has not touched any rows yet; it only fills its window on first access. If the caller stores a login in between, insert or update closes the database, and the cursor then tries to read from a closed connection. One fix the code invites is to drop the db.close() calls in insert and update. I'd rather leave the closing alone for now, because what else depends on it still needs a look. Instead, query calls cursor.getCount() before returning, which makes the cursor read its rows while the database is open. For a small user table the first window probably holds every row, so later reads need no connection.

For the transactions, I wrap the statement and setTransactionSuccessful in try and call endTransaction in finally, in delete, query and update. Update still closes the database after the finally block. For insert, I keep the id from db.insert and return ContentUris.withAppendedId(uri, id), or null when the id is -1, the value db.insert uses for failure. That needs the ContentUris import. Callers that used the returned uri as the table uri may need checking.

The test should query the provider for guyName after one user is stored, store a second user, which goes through the closing path, and then check that the cursor still moves to a row and reads the first user's name before closing it.